The base class for content types is called NodeType, and its factory method is called getType(). Both names mislead readers. The method actually builds a new document instance. LinkButtonKind and its sibling skin kinds should follow the document-type vocabulary now used across the codebase, while still producing a StandardImageSet.

LinkButtonKind currently extends NodeType and overrides getType(), which returns a new StandardImageSet typed as Node. The name getType() reads like a getter for a type, but the method is really a factory for a fresh document. The supertype naming is being moved to DocumentType, with DocumentItem as the product. This subclass has to follow, or its @Override no longer compiles. I am renaming consistently rather than adding an alias method on the old class. Keeping both names would leave two entry points for the same behaviour.

For this class the change is just the imports, the extends clause, and the overridden signature, which becomes createDocument() returning DocumentItem. The body stays the same. StandardImageSet probably needs to be assignable to DocumentItem, and I should confirm that. The other kinds and types move the same way, including the setter renames such as setKey and setVisible. One of them, ToolDefaults, still declares Node as its return type, and that needs a look. A test should check that INSTANCE.createDocument() returns a StandardImageSet.